The wait dialog in AbstractDevicesCheckFragment gets its message from a bare numeric resource ID passed to getString. Nobody reading the code can tell which string that is, and the lookup breaks as soon as resource IDs are reassigned. The message should be referenced by its named resource.

Today getWaitDialog lazily builds a QADKSimpleProgressDialogFragment and sets its message with getString on a hard-coded integer. That integer only means something for one particular build of the generated resource table. If resources are added or reordered, the value can point to a different string or to nothing at all. The same habit shows up across the codebase in getString calls, setTitle, inflate, findViewById, switch cases and even Message.what values. So this fragment is one of a batch of fixes, and the other files in the batch get the same treatment.

The fix is to import the app's R class and call R.string.wait_system_ready in its place. I should confirm that this entry exists in the string resources and holds the text the dialog is meant to show. Nothing else changes: the dialog is still created once and cached. A test should check that the dialog's message matches the named resource.